Fingerprint log-in never notices when the set of enrolled fingerprints on the device changes. Each time the log-in screen starts, a fresh key is made under the same name, so the path that handles an invalidated key never comes into play. What I want: the key stays across launches. If fingerprints are added or removed, the next log-in goes by password. The log-in after that works with the fingerprints enrolled at that point. A user who changes their enrolled fingerprints should be sent through the password once, not let straight in as if nothing had changed.

Right now `initFingerprintScanner` builds the cipher and the crypto object, then calls `createKey(KEY_NAME)`. That method loads the keystore and always runs the `KeyGenParameterSpec` builder and `keyGenerator.generateKey()`, so any earlier key under that alias is replaced. Every new key is made against the current enrollment. Because of that, `initCipher` never gets the `KeyPermanentlyInvalidatedException` it already catches, even though catching it and returning false is clearly meant to push the user back to the password log-in.

My fix is to generate the key in `createKey` only when `keyStore.containsAlias(keyName)` is false. `containsAlias` can throw `KeyStoreException`, so that joins the multi-catch and is rethrown as a `RuntimeException` like the other errors. Keeping the key alone is not enough, though. If an invalidated key stays in the store, every later launch fails the same way and fingerprint log-in never comes back. So in the `KeyPermanentlyInvalidatedException` branch I delete the entry before returning false. The next launch then finds no alias and makes a new key for the fingerprints enrolled at that point. If `deleteEntry` fails, I ignore it and still return false. The worst outcome is another password log-in on the next launch, which is better than crashing. I also update the comments on the method and at the call site so they describe create-if-missing instead of replace-every-time. What the false return leads to in the rest of the activity still needs a look, to confirm it really shows the password path.

A test should check three things. Calling `createKey` twice leaves the same key in place. An invalidated key makes `initCipher` return false and removes the alias. On the following run, a new key is created and `initCipher` returns true.